The drag handling for the floating ball stores the finger's touch-down offset in two fields called `slotIndex` and `slotCount`. Those names say nothing about what the fields hold, so the drag math is hard to follow and easy to break. Rename the fields to fit their role, with no change in behaviour.

On ACTION_DOWN, DragTouchListener writes the touch position inside the view, from event.getX() and getY(), into host.slotIndex and host.slotCount. On ACTION_MOVE it subtracts those from the raw screen coordinates to get posX and posY. The fields really hold the down offset, X and Y. The names suggest a list index and a count, so anyone reading the move branch has to trace back to ACTION_DOWN to see what is being subtracted. I'll rename them to downX and downY in FloatBallManager. I'm renaming rather than adding new fields so the manager keeps a single piece of state, with no leftover fields.

Every read and write has to change at once. That means the two assignments in ACTION_DOWN, the two reads in ACTION_MOVE, and the field declarations. Other files that touch these fields probably need a search too. While I'm in FloatBallManager I'll also tidy its local names and the initUrl concatenation. No logic should change. A test should check that dragging still puts the ball at the raw position minus the offset where the touch started.